After a rotation or other configuration change, the delivery list screen stacks a second pair of search fragments on top of the ones the system restores. The by-time and by-supplier views then overlap, and toggling between them acts on the wrong instances. The screen should come back with exactly one of each fragment, with the time view visible and the supplier view hidden.

In onCreate I build a fresh DeliverySearchByTimeFragment and DeliverySearchBySupplierFragment every time and add both to fl_container, hiding the supplier one. When the activity is recreated, the FragmentManager already restores the earlier fragments into that container. So a second pair is added on top. mTimeFragment and mSupplierFragment then point at the new instances, and the show/hide toggling never touches the restored ones, which stay where they are.

I'll give both fragments tags when I add them, "time" and "supplier". On entry I look them up with findFragmentByTag. Only when a lookup comes back null do I create and add new instances. Otherwise I reuse the restored ones and commit a transaction that shows time and hides supplier. That matches mBtnTime being set checked just after, before the listeners are attached, so no extra transaction fires. I'm not guarding with savedInstanceState, because the tag lookup ties the decision to what is actually in the manager. findFragmentByTag returns a plain Fragment, so I still need to check that the two fields are declared with a type that accepts it. A test should recreate the activity and check that fl_container holds exactly two fragments, that both tags resolve, and that only the time fragment is visible.